When someone reports a fan update, the report screen receives the wrong identifier. It gets the post's style value instead of the post's id, so reports cannot be matched to the post they concern. Reports should carry the id of the post the user chose.

In the click listener, I build an Intent for ReportIssueActivity and set the "fanupdateid" extra. When the group at groupIndex is labelled "contentGroup", I use the child at itemIndex. Otherwise I use the top-level entry at itemIndex. In both branches I read the style field, which is not an identifier. Whatever consumes "fanupdateid" then gets a style value and cannot find the post. The fix is to read id in both branches and leave the branch selection, the extra key, the headline extra and request code 6325 as they are. Changing the receiving side to interpret style would make no sense.

The same mistake appears in DeleteFanUpdateClickListener when it builds its JSON, so I correct that in the same way. I should also search for other readers of style that expect an id. The lookup sits outside the try, so a bad index still throws out of onClick. I'm not changing that here. A test should check that the extra equals the chosen item's id in both the grouped and the flat case.